When the notification receiver fires, for example after a reboot, it restores the daily notifications in a background coroutine. The broadcast returns at once, so the system may kill the process before the reschedule finishes, and notifications can go missing. The reschedule needs to finish reliably.

Right now onReceive launches a coroutine on scope. In it, scheduler.cancelAll runs, then each entry from repository.loadNotificationSet goes through scheduler.scheduleDaily. The try/catch sits around the launch call, not inside the coroutine. That is wrong twice over. onReceive returns as soon as the launch is queued, so the system treats the broadcast as handled and may reclaim the process while the DataStore read or the alarm scheduling is still under way. And an exception thrown inside the coroutine never reaches that catch, so it goes to the scope's handler, if it has one.

I'll call goAsync before launching, to hold the broadcast open. Inside the coroutine I wrap the work in try/catch and call pendingResult.finish in a finally block, so finish always runs once, whether the work succeeds or throws. I'm not using runBlocking, because that would block the main thread during the DataStore read. goAsync still has a time limit, but this work is short. A test should check that finish is called both when loading succeeds and when it fails.